The notification data source factory is hard to read and maintain because its types are opaque. It implements and takes providers of a type called a_2, and the dispatcher argument is typed c0_2. Nothing in the file says what either of these is. Anyone wiring the local data source has to guess that these are an injection provider and a coroutine dispatcher. I want the factory's fields, constructor, create and newInstance signatures to use the standard, recognisable provider and coroutine dispatcher types. Behaviour must stay exactly the same. The sibling notification and form factories should read the same way.

Today YLNotificationLocalDataSource_Factory implements a_2 and holds three a_2 fields: applicationProvider, defaultManagerProvider and dispatcherProvider. The last one is parameterised on c0_2. Its get() calls newInstance with each provider's current value. The static newInstance takes an Application, a YLDefaultManager and a c0_2 and passes them straight to the YLNotificationLocalDataSource constructor. The logic is fine. The problem is purely that a_2 and c0_2 say nothing. From how they are used, a_2 acts as the javax.inject Provider and c0_2 as the kotlinx CoroutineDispatcher, so I will say those names outright.

I replace the imports of qk.a_2 and ao.c0_2 with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I retype the implemented interface, the three fields, the constructor, create and newInstance to match. I keep the raw implements Provider, as the class had with a_2, rather than adding a type argument here. Adding one would be a separate change. It would also need a check that get()'s declared return type fits, and that part of the file is something I still need to look at. The sibling YLNotificationRepository_Factory and YLNotificationViewModel_Factory keep the raw form too. Form2ViewModel_Factory already carries a type argument and just swaps the name.

The key risk is the dispatcher. YLNotificationLocalDataSource's constructor must accept a CoroutineDispatcher, or newInstance will not compile. I need to confirm that type in the data source class, along with whatever module supplies the dispatcher provider. Callers of create probably pass Provider instances already if the sibling factories are converted in the same sweep. Any caller still passing an a_2 needs a look. The repository factory depends on a provider of this data source, so the two must agree on the Provider type.

There is no behavioural change to pin down. Each get() still resolves all three providers, so scoping stays with the providers. A useful check is a small test that builds the factory from fixed providers of an Application, a YLDefaultManager and a CoroutineDispatcher. It should confirm that get() returns a data source built from those exact values, and that newInstance does the same without providers. Beyond that, the project compiling with the new signatures is the real test.